The form options response has a personal section and a company section. Both carry type, use_company, salary_bank_private, salary_bank_public and work_license. FormList keeps only one list per key, and those lists are filled from the personal section. The company section's own choices therefore have nowhere to live and are probably lost, or they end up mixed with personal's. Both sets need to be kept apart so each form shows its own options.

Right now FormList holds a single list for each of these keys. The parser fills them from the personal JSON object through setType, setUseCompany, setWorkLicense, setSalaryBankPrivate and setSalaryBankPublic. The company object uses the same key names, but FormList has no separate place for its values. If it were parsed into the same setters, it would overwrite personal's lists. I could restructure FormList into a map keyed by section, or into a nested per-section object. That would force every current caller of the personal lists to change. Instead I leave the existing fields as the personal ones and add five parallel company fields: companyType, companyUseCompany, companySalaryBankPrivate, companySalaryBankPublic and companyWorkLicense. I also write a comment saying which set belongs to which section.

The new fields stay null until something sets them. A response whose company section lacks a key must not break personal parsing. The class documents that lists are stored and returned as-is, not copied, and the new fields follow that same rule. The parser still needs to read the company object and call the new setters. Whatever builds the company form will need matching getters, so I should check those readers. A test should feed a response where personal and company hold different values for the same keys. It should then check that each section's lists match its own JSON and that neither section overwrites the other.